The call-recording model uses names that have nothing to do with what they hold. The recording's file path is read through getCarrier, the database row id through an int getCallType, the call direction through getRegion, and the date and time texts through getTimezone and getCountry. Anyone reading the list screen has to rely on comments to learn that "carrier" means a file on disk. I want the record's accessors to say what they actually hold, and every screen and test to use them. What the screens display, play and delete must not change.

Right now the detail dialog in the recorded-call list screen puts getTimezone into the text_date view and getCountry into text_time. It picks the call-direction icon by comparing getRegion, ignoring case, against "OUTGOING" and "MISSED", and anything else gets the received icon. deleteSelected and playSelected build a File from getCarrier. reloadList builds the delete clause from the int getCallType of the adapter item. The local variables are named txtCarrier and txtLocation even though they are bound to text_date and text_time. The code behaves correctly, but every one of these names misleads, and the comments exist only to translate them.

The cause is the CallRecord class itself. Its fields are city, country, region, timezone, carrier, an int callType and label, and the callers reuse them for unrelated data. The right fix is to rename the fields to what they carry: dateText, timeText, a String callType, filePath, an int id, and duration in place of city. The label slot probably becomes startMillis. Once the model is honest, the call sites read naturally: getFilePath for the file, getId for the where clause, getCallType for the icon choice. The comments can then state facts instead of apologising for names.

I considered keeping the old getters as deprecated aliases or only adding comments. Aliases would leave two names for the same value and the int/String clash on callType would still be confusing, so a clean rename is better. Because callType changes from int to String and id takes over the int, the compiler does not flag an old use of getCallType as a row id. That matters, because the string concatenation in reloadList would then silently build " id = OUTGOING". Since CallRecord is Serializable and is passed as the "path" extra to the player, I want the field set to change in one go rather than piecemeal.

This must be behaviour-neutral. The detail dialog shows the same value in text_date (now getDateText) and text_time (now getTimeText) as before. The list adapter keeps its current placement too, so each view shows the same text it did. The icon logic keeps equalsIgnoreCase with the same constants, and delete still removes the database row whether or not the file existed. The other callers need the same treatment: CallRecordAdapter, ContactRecordingListActivity's delete, refresh and play paths, and the code that fills records from the database. That last piece probably calls the old setters and still needs a look, along with any other reader of CallRecord.

The existing screen test is what proves nothing moved. I'll switch its expectations to getDateText, getTimeText and getFilePath and keep the assertions the same. The row test checks that the list puts the date text in the time field and the time text in the date field. The dialog test checks the opposite pairing, and that the serialized record handed to the player carries the same file path. The delete test checks that the file is gone, and that exactly one row remains in both the adapter and the database, namely Bob. If those pass unchanged apart from accessor names, the rename is sound.